In the enviadogps_bc business component, the fields derived from the service state (A3412SerComEst and A3409SerEst) do not follow the answer of the isestadosistema procedure. The procedure is called and returns its boolean, but the branch that copies A3139SerEstCom and A718SerEstId into those fields does not react to it. This happens in every place that performs the derivation. Both fields should reflect the procedure's answer for the current A718SerEstId and A6CiaId, so that records saved or loaded through this component carry correct state values.

In each place that derives A3412SerComEst and A3409SerEst, the code follows the same steps. It sets GXt_boolean1 to false and copies it into GXv_boolean2[0]. It then calls isestadosistema with A718SerEstId, A6CiaId and that array, and reads the result back. The read-back goes through `enviadogps_bc.this.GXt_boolean1`, but the `if ( GXt_boolean1 )` just below tests the plain name. The same steps appear in several methods, including a nested block around the third pair.

The mismatch is the qualification. The unqualified GXt_boolean1 in these methods is probably a local variable, which would also explain the plain `GXt_boolean1 = false` beforehand. If so, writing through `enviadogps_bc.this` targets an instance field instead, or does not compile at all when no such field exists. The local stays false either way. The condition then never sees the procedure's answer, and the derived fields do not get the values the procedure calls for.

The fix is to write the result to the same variable that is initialised and tested, with the plain name, at every occurrence. I could instead qualify every read and the initialisation with `this`, but that spreads the problem further and keeps a field used as scratch space between calls. Using one name for the initialise, read-back and test steps is the smallest consistent fix. I will check that no other method relies on an instance-level GXt_boolean1 holding this value afterwards. Other files probably need matching work, possibly removing or adjusting such a field, and I still need to look at that.

There are edge cases. The second call near the SerEst derivation, preceded by a comment about reusing the same procedure, reuses GXv_boolean2 without resetting it to false first. That is acceptable as long as isestadosistema always writes its output slot. Otherwise a stale true from the SerComEst call could carry over, and I should confirm this in the procedure. The nested occurrences around lines 991 and 1010 sit at a deeper indentation but follow the identical pattern, so they need the same fix. Missing one would leave a single path still misbehaving.

A test should set up a record whose A718SerEstId and A6CiaId make isestadosistema return true. It should then check that A3412SerComEst equals A3139SerEstCom and A3409SerEst equals A718SerEstId after each path that performs the derivation, covering load, the check logic and the nested block. A second case, where the procedure returns false, should confirm that those assignments are not made. That pins down that the branch now actually depends on the procedure's answer.